The verification status block, the v2 one whose appearance config is VerificationStatusV2AppearanceConfig, does not render when a server layout includes it. The app component has no block factory registered for that config type, so the block is missing from the map keyed by appearance config. Players therefore never see whether their account is verified. They also miss the verify button and hint, and they cannot tap to copy their player id and get the confirmation toast. The block should be wired into the app like the other menu blocks, so that it renders and behaves as intended.

Today the component holds a Provider for each block, created as a SwitchingProvider with a numeric id. Each one is put into the map keyed by its appearance config class, and the switch in SwitchingProvider.get builds the concrete factory for each id. The menu group block is the last entry, at 514. VerificationStatusV2AppearanceConfig has no entry at all, so a lookup for it probably finds nothing and the block is skipped or fails. The presenter appears to be moving into app.account.verify. Its state fields are now playerId, verifyHint and verifyButton, and its copy-id action logs the player id to a clipboard manager and then shows a ToastHost.Toast.ScreenToast.

I'll follow the existing pattern instead of something bespoke. That means a new verificationStatus Provider backed by SwitchingProvider id 515, registered in the map under VerificationStatusV2AppearanceConfig, and a case 515 that builds VerificationStatusBlockMapper. The mapper needs a VerificationStatusFeatureFactory, which takes the shared FeatureFactory and the AccountInfoManager for the verified flag. It also needs the new ClipboardManager built from the application Context, plus the toast host, the effect dispatcher, buttonEntityAdapter() and themeIntegrationPoint(). The ClipboardManager implements Logger, and its log writes plain text to the system clipboard. It is cheap and holds no state, so I create it inline. I don't wrap this provider in DoubleCheck, which matches the neighbouring block providers. Only the refresh store is scoped that way. The id 515 has to be free. 507 is already taken by the refresh store, and 512 to 514 by the other blocks.

A test should check that the map resolves VerificationStatusV2AppearanceConfig to a factory of the right type and does not hit the AssertionError default. A presenter-level test should pin two things. The copy action puts the player id on the clipboard before the toast appears. A player who is not verified gets the UserNotVerified state, with the hint and the adapted button taken from config.